When a user taps several products quickly in the join-bag list, the size/specification replies can arrive out of order. A slow reply for an earlier product can then overwrite the sizes shown for the product the user actually picked. Only the reply for the currently selected product should be applied. This keeps the displayed sizes consistent with what gets added to the bag.

Today getSize(product_id) fires product_jion and, in onResponse, applies the first specification from whatever comes back. Nothing ties the reply to the selection that is current when it arrives. Meanwhile, the click handler stores the selected id in the adapter field product_id. The existing comment says the size click and AddShoppingBag read that field, while getSize does not. So two overlapping requests race, and the last one to return wins, even if it belongs to a stale product. The size UI then disagrees with the product_id that AddShoppingBag will use.

The cheapest fix is to make the parameter final so the callback can capture it. At the top of onResponse, I compare it with NewJoinBagAdapter.this.product_id and return early when they differ. I prefer this to cancelling the earlier Call, because it needs no stored Call reference and also covers replies already in flight. onFailure still needs a look. I also update the click-site comment to say getSize now drops stale replies. A test should issue two requests, answer the first one last, and check that only the second product's sizes are shown.